Several view-model requests are missing or live in scattered one-off helpers. Examples are captcha verification in the auth screen, fantasy lists and rules, casino last-result detail, deposit screenshot upload, and saving the books setting. They should run through one shared request path, so each is consistent and testable, even those no screen calls yet.

Today AuthViewModel.verifyCaptcha launches in viewModelScope and wraps repository.verifyCaptcha(token) in authHelper, posting into _captchaResponse. That repository method is a one-line safeApiCall to loginByType("captcha"). Other view models follow different patterns: MatchDetailCall in match detail, a private call helper in secure auth. Some requests, like the fantasy ones and the casino result detail, have no entry point at all. I want a single suspend task, SuspendTaskLambda, built from the view model, one argument and a case number, and invoked with the launching scope. Captcha becomes case 5. The captcha logic then lives there, and AuthRepository.verifyCaptcha can go.

The task has to post to the same _captchaResponse that authHelper fed, so observers see no difference. Whether Loading is still posted first probably needs a check. The test should call verifyCaptcha with a token and assert that the Success LoginResponse comes back, with msg echoing the token in the stubbed setup.